The ad code in the main grid screen calls the ads SDK through short method names such as a, b and c. What they do is unclear, and they do not match the SDK's public API. The same calls appear in the other screens and ad listeners. Ads should use the SDK's named calls so the app builds against the SDK and readers can follow it. Banner and interstitial behaviour must stay the same.

Today setupAds in MainActivity builds an AdRequest with a fixed test device ID and loads it into the banner AdView. It then creates an InterstitialAd, gives it the full_screen_ad_key unit ID, loads a request and attaches a MainAdListener. All of this goes through overloaded single-letter calls, so a(...) on the interstitial means three different things depending on the argument type. onBackPressed calls super first, then shows the interstitial if b() reports it is loaded. I'll map each call one-for-one onto the named API: addTestDevice, build, loadAd, setAdUnitId, setAdListener, isLoaded and show. That keeps behaviour identical, including the order in onBackPressed and the same test device ID. I'm not adding a shared ad helper, because that would widen this into a refactor.

The same pattern exists in DetailActivity, CategoriesActivity, HomeActivity and SplashScreenActivity. SplashScreenActivity also uses MobileAds.initialize. The listeners need to override onAdClosed, and HomeAdListener also overrides onAdFailedToLoad; otherwise their @Override annotations make them fail to compile. The click listeners need the same change. The MainActivityTest case should still check that the interstitial is loaded before back is pressed, and that afterwards the activity is finishing and the ad is no longer loaded.